The goods detail tab can fail when a sticky detail is already posted when it opens. That event is delivered during registration, after the views are bound but before initView has run, so setData runs too early. The buy button also accepts a quantity such as "00". The tab should open cleanly and show the detail, and any quantity that reads as zero should stop the purchase.

In onCreateView the fragment binds with ButterKnife, then registers with EventBus, then calls initView. A sticky GoodsDetailBean posted earlier reaches onEvent during registration. The guard there checks tvDiscount, which is already bound at that point, so setData runs before initView. The new comment says initView is what creates mInflater, so setData probably relies on mInflater and fails when it is still null. The fix is to gate on the thing setData actually needs: when mInflater is null, onEvent only stores mCurGoodsBean and initView shows it. I keep the registration order as it is and rewrite its comment to match. Moving registration after initView is another option, but gating on mInflater keeps the order and the guard in one place. I still need to confirm that unregister is paired with onDestroyView. Otherwise a later event could find mInflater set while the views are unbound.

In onClickBuy the check compares text, so "00" gets through. I switch to StringUtil.StringToInteger(num) <= 0. Going by the existing test, where "12a" gives 0, this probably rejects empty and non-numeric input too, and it also rejects negative values. ShopMsgActivity's getCurCount check gets the same rule. A test should show that "", "0" and "00" are rejected and that "1" passes.